The driver app receives many kinds of server push, but most of them have no visible effect. A chat message gets no notification when no chat screen is open. Alerts, credit operations, insufficient-credit warnings, "update the app" requests and support-point queue entries and exits show nothing. Server requests for a ride's log, configuration refreshes, pings and "a ride is available" nudges are not acted on.

Each push type should have its expected effect, and every notification should open the screen that fits it. Drivers miss messages and credit warnings today, and the server cannot confirm delivery or collect ride logs.

The message controller today keeps a list of registered receivers and two notification ids, 105 for pending rides and 106 for messages. It can also ask the polling service to check ride status immediately. It has nothing for the other push types. The messaging service probably dispatches each type to a method it expects on this controller, and I still need to check that the names line up. So I am filling the controller out with one entry point per push kind.

Most of these pushes end up as a notification, so I want a single private helper. It builds the notification on Util.NOTIFICATION_CHANNEL_ID with a big-text style and auto-cancel. It adds CLEAR_TOP and NEW_TASK to the intent and uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M onward, which newer platforms require. The notification id doubles as the PendingIntent request code. Without that, pending intents for different notifications would overwrite each other's extras. I add ids 107 for alerts, 108 for credit and 109 for the store, so an alert does not replace a chat message. Credit operations and insufficient-credit warnings share 108, so the newer credit notice replaces the older one.

For chat, I copy the receivers under the lock and offer the payload only to those that implement IChatReceiver. If any of them takes it, I return without notifying, because an open conversation screen already shows the message. Otherwise the notification text is the author, a colon and the text from getMensagemWAJson. Tapping opens ConversasActivity when the driver is logged in and ChooseActivity when not, since the conversations screen needs a session. Either way the intent carries the message-chat-push extra. Plain alerts and any unrecognised push open ChooseActivity. A support-point event opens MainTaxistaActivity instead, with a formatted text that names the point and, on entry, the queue position.

Some pushes are server housekeeping. For a log request I fill a LogCorridaObj with the FCM token, the driver id, the ride id, and the GPX track and debug log from TrajetoManager. Those last two stay null when the device has no such file, because the server should see exactly what the device holds. A ping answers through NotificarRecebimentoPushService with the push's id. A configuration push forces ConfiguracaoTaxistaUtil to refresh. A ride-available push runs callServiceSolicitacaoNow, guarded by a null check on the polling service as the status path already is. Nobody waits on the replies, so the log and ping requests each get a fresh no-op ICallback from one helper.

Edge cases: the store notification falls back to a default string when the push has no message, and it opens the app's page in the store for this package name. The credit title appends the value formatted in the configured currency. The dynamic-string lookup needs a variant that takes format arguments, which goes into Util. Some entry points take a Context argument while others use the controller's own context, which is probably held as a field. I should confirm that the field is set before pushes can arrive.

A Robolectric test should hand data maps to the messaging service the way the push client does, then idle the main looper. It should check each notification's text and the intent behind its tap. Specifically, chat with a listening chat receiver must produce no notification, and logged-out chat must lead to the start screen. The stub server should receive the ride log and the ping id. The test helper's singleton reset also has to clear RejeitarListSetupObj so runs don't leak into each other.